When loading the review screen's data fails, or when either of its two submit actions fails, the error is only written to the log and the user sees nothing. The user should get a short on-screen message saying loading or submitting failed and to try again.

In ReviewActivity there are three request subscribers whose onError callbacks only call LogUtils.e(e.getMessage()). One handles the initial load and two handle submissions. A failure therefore leaves the screen looking as if nothing happened, and the user cannot tell whether to wait or retry. The activity already has a showMessage helper, probably inherited from AppActivity, so I add one showMessage call in each onError next to the existing log line. The load path says "加载失败，请重试" (load failed, please retry) and both submit paths say "提交失败，请重试" (submit failed, please retry). I keep the logging so diagnostics stay the same.

A shared error handler is possible, but three one-line additions are simpler and let each message match its action. One thing still needs a look: whether these callbacks run on the main thread, because showMessage probably has to. The callbacks next to onError may also need checking for any cleanup on failure, such as a loading indicator. A test should force each request to fail and confirm the matching message appears.